The emoji panel needs a working tap handler again. The per-cell click class no longer accepts the emoji view as its owner, so the view cannot hand it to the page sets. Tapping an emoji should still pass that emoji to the registered action listener. Tapping the delete cell should still delete.

Right now EmojiView builds its page sets with new EmojiClickListener(this) as the EmoticonClickListener. EmojiClickListener has become a View.OnClickListener that EmojiDisplayListener creates for each cell. It holds that display listener as owner, the bean and a boolean, so the single-argument form tied to the view no longer fits. EmojiView should own the panel-level routing itself. I don't want to bend the per-cell class back into two roles, so I'll pass an inline EmoticonClickListener to buildPageSets.

The handler checks isDel first and calls notifyDelete. The delete cell's bean may be null, so reading its emoji first could fail. Only for real emojis do I cast to EmojiBean and call emojiActionListener.onEmojiClick with its emoji, and only when a listener is set. actionType is ignored. The now-unused import goes. A test should check three things: the delete cell calls notifyDelete even with no action listener, an emoji tap delivers the bean's emoji string, and a tap with no listener does not crash.